The content-URI-trigger worker limit check only counts trigger requests in the continuation being enqueued. It ignores trigger requests in that continuation's parent continuations, so a chain can slip past the limit when the triggers sit in a parent. The limit also cannot be changed by the app. Enqueuing should count every trigger request in the whole continuation chain against the limit, and the limit should be a setting on WorkSettings that defaults to 8.

Right now NativeUtils.checkContentUriWorkerLimit takes wd, a WorkSettings and a WorkContinuationNode. It counts the requests in node.requests whose spec has content URI triggers and adds the count already stored in the database. If the total is over the limit, it throws an IllegalArgumentException whose message includes "already enqueued count: N;". The node holds only its own requests and knows nothing of the continuations it depends on, so the check cannot see a parent's triggers. WorkSettings is empty, so the limit is probably a fixed value inside the check. The fix is to give WorkContinuationNode a list of parent nodes passed through the constructor, and to make the count walk those parents recursively. Changing the constructor is better than bolting a parent lookup on elsewhere, because the node is what the check already receives. Every other place that builds a WorkContinuationNode must now pass parents, and those call sites still need a look.

The limit becomes a field on WorkSettings with a default of 8, and the check reads it. One edge case is an empty parents list, which should behave as today. Another is a parent reached along two paths; I need to decide whether it is counted once. The call made after the database is closed has no trigger requests and must still not throw, so a node without triggers probably must not touch the database at all. The test should pin down several cases. With six already enqueued, three more triggers must fail under the default, with the count in the message. A child with no triggers whose parent has three must also fail. Raising the limit to 9 must let the same three through.